The test in LiveRouterTest where a signed-in student opens a classroom link from outside the app depends on whatever router state earlier tests left behind. It should start as a cold launch, with no home screen from a previous test, so it is reliable regardless of test order.

The test aClassroomLinkFromOutsideOpensTheLessonHomeAtItsClassForASignedInStudent signs in, sets the app.uri property to a classroom link and then expects the link to wait for the home screen before opening the class. It does not reset anything first. If an earlier test in the same process leaves AppLinkRouter holding a home screen to route from, the link probably gets handled right away instead of waiting. The test then checks a different path from the one its name and comment describe, or fails depending on order.

The fix is to call AppLinkRouter.clearRouterContext() at the start of the test, before AppLauncher.signIn(), so the app is not running from the router's point of view. That means importing AppLinkRouter. I will also extend the comment to say why the reset is there. Doing the reset inside this test rather than in a shared setup keeps the other tests in the class unchanged. Whether they need the same reset still needs a look.